Text selection does not work in the reader yet. The root decorator group that routes touches holds no insert or select controller. Asking it for a view by id only looks among its children, so a long press or swipe cannot bring up a selection, its handles, or its context menu. The render view's root group should own the insert and select controllers. It should also supply any other controller view on first request, so that selection and its menu work end to end.

Right now ControllerViews has an empty constructor, and its doc says selection and the editors are not in the build. getOrCreateView only calls findDecoratorView, so it returns null for any id nothing has added. Callers that want the select controller's handles by id (id 2), like the new text-markup select helper, would always get null and could not activate them.

I'll have the constructor append an InsertController with id 1 and a SelectController with id 2, in that order. I'll also keep an ImageInfo built from the logic, which already makes controllers by kind. The ImageInfo name is unclear, but it serves as the factory here. getOrCreateView first looks the id up. On a miss it asks that factory, appends the result and returns it. Appending keeps the two built-in controllers first in dispatch, so views made later only get events those decline. That is why I add to the end and do not put them in front.

One edge case: for kinds it does not handle, the factory's switch falls to a default that only breaks, so getDecoratorView may well hand back null there. I need to check whether addView tolerates null before relying on this path. setViewFactory just forwards the factory into ImageInfo.setOriginalRectF, which is also an unclear name. A test should pin two things: getOrCreateView(2) returns the constructor's SelectController without adding a second child, and a second request for the same created id returns the same instance.